The service statistics report has two faults. The thread column header is misspelled as "Unvailable". Column 14 of each row is filled from total memory, but ServiceData now samples free and used memory instead. The header should read "Unavailable", and that column should show used memory as min/avg/max, scaled the same way as free memory.

In ServiceDataRecorder the table definition labels the unavailable-thread count column "Threads\nUnvailable", which is just a typo in the header string. The row builder fills slot 14 from Data.getMemoryTotalInfo().toMinAvgMaxArray( 1024.0 * 1024.0 ). ServiceData keeps only MemoryFree and MemoryUsed as its memory MinAvgMaxInfo fields, so the total-memory source no longer matches what the period records. The fix is to read getMemoryUsedInfo() with the same 1024.0 * 1024.0 divisor that slot 13 uses for free memory, so the two memory columns stay in the same unit. MaxMemory stays as slot 15. I need to confirm that ServiceData exposes getMemoryUsedInfo(), and that nothing else still calls the total-memory accessor.

I am not reordering or adding columns, so slot numbering and cell count stay aligned with the column definitions. The "N/A" case for an empty array is handled by the existing NumericArrayCellFormatter. I should still check that the header over slot 14 describes used memory and not total memory. A test should pin the header text "Threads\nUnavailable". It should also check that column 14 of a row equals the used-memory min/avg/max divided by 1024 * 1024, and differs from the free-memory column when the samples differ.